The drug summary screen has two problems. When it is reopened on a different medication plan and Android later recreates it, it goes back to the first plan it showed. When taking a dose is refused, for example because the server no longer has that drug, or the request fails, the user is told nothing and may believe the dose was recorded. The screen should keep the plan it last showed and report failed saves.

Right now onNewIntent in DrugSummaryActivity stores the new PlanDetailGroup in the field and rebinds the views, but never calls setIntent. So getIntent() keeps returning the first launch intent, and its own comment says so. Because the platform recreates the activity from the intent it holds at that moment, a recreated screen shows the old group. Calling setIntent(intent) before reading the extra fixes that. A test should reopen the summary on a second group, start a new instance from summary.get().getIntent(), and check that the title shows the second plan's name.

For saving, SaveDrugPresenter.saveParams currently lets an entity through when getParam() is non-null and silently drops everything else, and its error consumer is empty. I plan to filter on respCode "000000" instead, and to send both the rejection's respMsg and the throwable's message to the view's onError. The activity then needs an onError override that shows the message through ToastUtils2.showError. The presenter grabs the view before the request starts, so the toast still appears after the user has left the screen. A test should tap a dose for a missing drug and wait for the toast "药品不存在".